The view-binding classes for the project start and result fragments keep their clickable views in fields with meaningless names. Some are numbered view1, view2 and view3, and a comment is needed to say which button each holds. Others carry opaque hex-like suffixes such as view20be or view0df7. Anyone reading or changing the bind and unbind code has to trace each field back to its assignment to know which button it is. These fields should have names that say which view they hold, and the bindings should behave exactly as they do now.

In this binding class the constructor looks up button_home, button_reset and button_next with Utils.findRequiredView and casts each to Button. It stores each view in a field so that unbind can clear its listener. It then attaches a DebouncingOnClickListener. The fields are declared together as view2, view1 and view3, and they do not follow button order: view2 holds home, view1 holds reset and view3 holds next. Part of a comment in the constructor exists only to explain that mapping. That is the problem. The names carry no meaning, the comment can drift out of date, and unbind clears the listeners through these same opaque names.

I will rename the fields to buttonHomeView, buttonResetView and buttonNextView, after the resource ids they hold, and drop the part of the comment that gave the mapping. A mapping comment kept next to the old names would still leave every use site unreadable, so renaming is the better fix. I will keep the single-line declaration style this file already uses. The sibling bindings for ProjectThreeResultFgm, ProjectOneStartFgm, ProjectThreeStartFgm and ProjectThreeStartDetectionFgm get the same treatment: their start-screen fields become buttonSubmitView and linearTipVoiceView. That keeps the naming consistent across screens.

Behaviour must not change. Each rename has to cover the assignment, the setOnClickListener(null) call and the nulling in unbind. If one of those is missed, the file fails to compile or clears the wrong view. A test, if one is added, should bind each fragment and click each button to check that the right handler runs. It should then call unbind and check that every listener is gone and a second unbind still fails as before.